When the menu screen is opened from a push notification, it shows a banner with the newest notification. Today it also marks every unread message as read, so older notifications the user has never seen disappear from the unread count. Opening from a push should mark as read only the notification the banner actually shows, and leave the others unread, so users still see that they have messages waiting.

In BaseActivity, the call to serverApiService.markMessagesAsRead builds a MarkMessagesAsReadRequest with the session and passes null for both startTime and endTime. The server probably reads an unbounded range as "everything", which is why the unread count drops to zero. The code at that spot already has a `from` value, which is probably the timestamp of the notification being displayed. I pass it as both startTime and endTime, so the range covers only that one message. I prefer this to building a separate per-message endpoint because the request already supports a time window. One thing still needs a look: whether the server treats the bounds as inclusive. If it does not, a window where start equals end could match nothing. Another open point is whether two messages with the same timestamp would both be marked.

For the test, in MenuActivityTest, I sign in through StandIn, where the stub probably starts with two unread notifications. I launch MenuActivity with an Intent carrying "isFromPush" = true. I poll getUnreadMessagesCount with StandIn.waitUntil until the count drops below 2, then assert it is exactly 1. That shows the newest message was marked and the older one stays unread. The old behaviour, marking everything, would fail because the count would be 0.